Subclasses of the view-binding base classes cannot read the binding as a plain `layout` property. Kotlin code written as `layout.someView` does not compile, so every subclass must call `getLayout()` instead. Subclasses should be able to use the `layout` property form in every binding base class. It should behave exactly like `getLayout()`: inflate on first use and start fresh after the view is destroyed.

Right now `layout` is a private nullable field that holds the lazily inflated binding. `getLayout()` is a protected, synchronized function that fills it through `ViewBindingFactory.getVBFormGenericClass` and returns it non-null. `onDestroyView` sets it back to null. Kotlin does not expose a Kotlin-declared `getLayout()` as a `layout` property, and the private field is invisible to subclasses, so property-style access fails. I can't simply add a `val layout` either. Its getter would compile to `getLayout()` and clash with the existing function on the JVM. I also don't want to drop `getLayout()`, because existing callers probably depend on it.

So I'll rename the backing field to `mLayout` and add a `val layout` whose getter just calls `getLayout()`. I'll give the getter `@get:JvmName("getLayoutBinding")` to avoid the signature clash. Because it delegates, it keeps the synchronized lazy inflation and the reinflation after `onDestroyView`. The new property is public while `getLayout()` stays protected here, which is acceptable. The same change is needed in the other binding base classes, including the nullable binding in the dialog base. A test should check that `layout` returns the same instance as `getLayout()`, and that it returns a new instance after `onDestroyView`.